Several view-binding classes, including MbbDataProgressUsageRevampFragmentBinding, look up their child views through `R.ViewIds.<name>`. That is not where Android generates view identifiers, so these classes fail to compile and the screens that depend on them cannot be built. They include the MBB data-usage revamp fragment, the regular data-usage revamp fragment and both usage-graph items. Every binding should resolve its view IDs through the standard generated resource class. Nothing else should change: the same views, the same lookup order and the same missing-view behaviour.

Each binding's `bind` method runs a labelled `missingId` block. For each view it assigns the view's resource identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block so the code after it can report which `id` was missing. In this file the sequence starts with `MbbstarLayoutHome`, goes through the buttons, `circular_progress`, the image and flag views, the notification pieces and the status and roaming layouts, and ends with `userGraphsRv` and `userView`. The trouble is that every one of these identifiers is read from `R.ViewIds`. Generated Android resources put view IDs under the nested `id` class, so `R.ViewIds.btnAdd` and the rest do not resolve.

The fix is to read each identifier from `R.id` under the same name it has now. I am deliberately not touching anything else. The local variable names, the declared types such as `RelativeLayout`, `OoredooButton`, `CircularProgressIndicator` and `RecyclerView`, the null checks and the order all stay as they are. Order matters because, as the existing comment says, only the first absent view in the sequence gets reported. Reordering would change which ID shows up in an error.

The names must also stay spelled as they are in XML. `circular_progress`, `iv_manageIcon` and `tv_manage` bind to the camel-cased fields `circularProgress`, `ivManageIcon` and `tvManage`. It is tempting to "tidy" these into `R.id.circularProgress`, but that would point at identifiers that probably do not exist. Odd spellings like `imgLocalFLag`, `profileImageContinar`, `mbbNumOfUnreadedMsgCount` and `mbbbNumOfUnreadedMsgTxt` have to be kept exactly for the same reason. They have to match whatever the layout declares.

One alternative would be to add a `ViewIds` alias class that re-exports `R.id`. I do not want that. Resource classes are generated per module, an alias would have to be kept in sync by hand, and it would hide the standard convention every Android developer expects. A direct `R.id` reference is the smallest correct change.

Other bindings need the same treatment, because the problem is not confined to this class. DataProgressUsageRevampFragmentBinding, MbbUsageGraphItemBinding and UsageGraphItemBinding all have the identical `R.ViewIds` pattern, and there are probably more binding classes with it. I should search the whole project for `ViewIds` so that no stray reference is left to break the build. I also need to check that the `R` import in each binding points at the app's resource package, so that `R.id` resolves to the right module.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the MBB data-usage revamp layout and bind it. It should confirm that `bind` returns without throwing and that fields like `circularProgress`, `ivManageIcon`, `tvManage` and `userGraphsRv` are non-null. This pins down that every `R.id` name matches a real view. A second test could bind a root that lacks one of these views and assert that the failure names that view's ID. That would check the missing-view path still reports the first absent ID.